The exception-report tests only ever check the successful path. When a user taps commit on the exception screen with an empty remark, the app should refuse and show the toast "请填写异常信息！". Nothing currently checks this, so that validation could break without any test noticing. Every commit in these tests should first attempt an empty submission and confirm it is refused, then fill in the text and submit. The tests also still click views and type text by hand, while the sibling dispatch and return tests are moving to shared tap/type steps. They should read the same way.

Right now the `commit` helper in the exception jobs test passes the activity's content view to `type`, then calls `performClick` on `tv_commit` directly and confirms the dialog. The detail-opening helper also keeps the detail activity in a local variable only so it can click `tv_right_title_button`. Elsewhere in the same file there is a fully qualified `android.view.ViewGroup` cast and an `assertEquals(null, …)` on the latest toast. None of this is wrong. It is just noisier than the other tests in the suite, which are now written against the shared `DispatchSteps` steps that take an activity or dialog plus a view id.

The real gap is coverage. The empty-remark guard on `AbnormalActivity` is never exercised. `commit` is used for every message the tests send, so I can put the refusal check there. It taps `tv_commit` with nothing typed and asserts that the latest toast is "请填写异常信息！". After a `pause()` it types the text and taps commit again, then confirms. The helper gets a short doc comment so readers know it now does two taps. I could write a separate test just for the empty case instead. But putting the check in the helper means every conversation in the file runs it for free, and no new setup is needed.

There are edge cases. A test that sends two messages runs the refusal twice. The second time, `et_remark` may still hold the earlier text if the screen doesn't clear it after a successful commit. If it isn't cleared, the empty tap would open the confirm dialog instead of showing the toast, and the assertion would fail. I need to check that the activity resets the field after sending, or the second commit call will break. The refresh test asserts there is no toast before each refresh, but it opens the screen without committing, so the new toast shouldn't affect it. Also, `tap` and `type` overloads that take an Activity must exist in `DispatchSteps`. They probably do, since the return and dispatch tests call `tap`/`type` with dialogs and activities. I should confirm the Activity variants are there.

For tidiness, I'm importing `ViewGroup` and using `assertNull` in place of the qualified cast and the null equality. The tests should pin down three things: the refusal toast text, that a second real commit still goes through with a confirm dialog, and that the message count and contents still match afterwards.